The storage lookup helper in MainActivity takes a boolean parameter named with a misspelling, `is_removale`, which also appears in its inline comment and in both comparison sites. The name is hard to read, looks like a typo, and does not say which volume the caller is asking for. Give the parameter a clear, correctly spelled name while keeping its behavior exactly as it is.

`getStoragePath(Context, boolean)` finds a storage volume by one of two routes. One uses reflection to call `getPath` and `isRemovable` on each element of the array it gets back. The other loops over a list of `StorageVolume` objects and calls `isRemovable()` directly. Both return the path of the first volume whose removable flag equals the boolean argument. That argument is named `is_removale`, a misspelling in snake_case that does not fit the camelCase used in the rest of the method. I want a name that says what the caller is asking for, so I'm choosing `wantRemovable`. It reads naturally next to the local `removable` and `returnRemovable` values it is compared against.

This is a pure rename within the method. The parameter's type and position stay the same, so callers need no edits because Java callers pass arguments by position. I'll update the Chinese comment on the signature so it names the new parameter while keeping its meaning (true for an external SD card, false for internal). I'll also update both equality checks so neither route still refers to the old name. No test should change, because the lookup logic does not change.